When a match cell subscribes or unsubscribes from push notifications, or when a match's push is turned on or off, the server's response does not reach the caller's handler in the shape that handler expects. Match cells expect an AppPushResult but get an unparsed or generic object. The wrapping handlers should pass responses through in the caller's expected type so the match push UI updates correctly.

FCMNotificationManager wraps the caller's ResponseHandler in anonymous ResponseHandler<Any> objects in four places: the subscribe and unsubscribe handlers, and the safeHandler objects in activateMatchPush and deactivateMatchPush. Each wrapper just forwards success (and probably failure) to the original handler. The networking layer probably decides how to deserialize a response by asking the handler for its type. Because each wrapper is an anonymous ResponseHandler<Any>, that type resolves to something generic, so the response is never turned into the AppPushResult the match cells' handler is declared for, and forwarding it through does not fix that.

The smallest fix is to override getType() in every wrapper and return handler.type, so parsing follows the caller's handler and the wrapper stays a plain pass-through. I prefer this to making each wrapper generic or writing a separate wrapper per call site, because those would change the method signatures that other files depend on. All four wrappers need the same override or some paths will stay broken. A test should check that activating or deactivating a match push, and subscribing or unsubscribing, hands the caller an AppPushResult when that is the caller's declared type.